The method that shows the cloud-share prompt is named `isShowCloudShare`, which reads like a boolean query. In fact it returns nothing, sets `isShowA1`, and shows the tip or banner with a timer. Callers in the mode fragments end up with conditions like `if (!isShowA1) isShowCloudShare(...)`, which are confusing to read and review. The method and its private counterpart in `CM_Mode_A1` should be renamed so their names say they display the banner. Behaviour must not change.

Today `isShowCloudShare(int sys)` in the helper is a void method. It sets `isShowA1 = true`, gives pending entries in `CldCloudShareReceiver.csmEggs` priority over `sys`, and shows the prompt. The handler path calls it again when `sySNum > 0` after the 10 s timer set by `sendEmptyMessageDelayed(DISPLAY_LAY_MAG, 10000)`. `CM_Mode_A1` has its own private three-argument method with the same name, taking cloud, aKey and sys. The `is` prefix hides the side effects. I want a verb-first name, `showCloudShareBanner`, on both. I rename rather than split the flag-setting from the display, because callers depend on `isShowA1` being set inside the call to avoid resubmitting. Splitting would change behaviour, and that is out of scope.

A pure rename touches every call site. In the helper that means the recursive call in the handler. In `CldModeA1` it means the 10145 case and the resume-style path. In `CldModeB1` it means `onResume` and case 10145. In `CM_Mode_A1` it means the private method, its three callers, and the comments that name the method. The comments about resetting `sySNum` and `cloudShareText` and the 10 s re-trigger should use the new name too. Some of these comments are in Chinese; I leave their text alone. After renaming, I should check with a project-wide search that no callers elsewhere, and no reflection or string references, still use the old name. The compiler catches the direct calls. Nothing about the logic changes, so existing behaviour tests should pass unchanged. A useful check is that `isShowA1` is still set and the tip is still re-shown while `sySNum` stays above zero.